The SVG loading support for Glide relies on unclear types like BaseGlideModule, ComponentRegistry and short opaque names such as do1, go1 and rc1. These are not the Glide API that everyone else knows. The module, decoder and transcoder should be written against Glide's public API so the code is readable and maintainable.

SvgGlideModule currently extends BaseGlideModule and overrides registerComponents with a ComponentRegistry parameter. It appends SvgDecoder for InputStream to SVG under "legacy_append". The decoder and transcoder implement go1 and no1 and return z5-wrapped do1 values. These map onto Glide's AppGlideModule, Registry, ResourceDecoder, ResourceTranscoder, Resource, Options and SimpleResource. I am moving all three classes together, because the registerComponents signature has to match what AppGlideModule really declares. Otherwise the @Override stops compiling. I am only renaming types here, not changing behaviour.

The append call, the bucket name, the isManifestParsingEnabled override and the ordering comment all stay as they are. SvgDecoder still claims every stream and relies on running after the built-in decoders. A parse failure still returns null. The transcoder still renders at the document's own size. I still need to check whether Glide's Registry.append accepts the bucket-first overload, and whether annotation processing picks up an AppGlideModule subclass. A test should load an SVG and get a PictureDrawable back, and check that PNG loads still use the built-in decoders.